The codebase has several project-local interfaces for two-argument callables (TwoArgFunction, BinaryFunction, Callback2, Action2 and others). They all mean the same thing as Kotlin's standard Function2 but cannot be used in its place. ContentLambda2 takes its content slot through one of these local types. Every two-argument lambda should use the one standard Function2 type, so lambdas can be passed between components without mismatched types.

ContentLambda2's three-argument constructor currently types its content parameter as SlotContent. In the IconLabel branch it casts the stored content back to SlotContent before handing it to SlotContentLambda. Across the project, the same idea of "something invoked with two arguments" goes by many local names. These include TwoArgFunction, BinaryFunction, Callback2, Action2, sa, KeyHashSetter and ComposableBody. That makes composable content and coroutine lambdas awkward to pass around. I'm moving everything to kotlin.jvm.functions.Function2, so here I import it, retype the constructor parameter and change the cast at the SlotContentLambda call.

The content field is already declared Object, so the stored value doesn't change; only the declared types do. SlotContentLambda's constructor has to accept Function2 as its third parameter. Every caller of ContentLambda2's three-argument constructor has to pass a Function2. Anything that implemented SlotContent probably needs to implement Function2 now, otherwise the cast fails at runtime. I'm not adding a wrapper or adapter type, because a second name for the same shape is the problem I'm removing. A test should build ContentLambda2 with a plain Function2 content, run the IconLabel branch, and check that it completes without a ClassCastException.